In the search share details screen, the loading dialog has a 15-second fallback that closes it if no result does. That fallback fires on a background timer thread, so it touches the dialog from off the UI thread. It can crash or misbehave, and it can fire after the activity has moved on. The timeout should close the dialog reliably on the UI thread. Showing the dialog again should restart the 15-second window rather than stacking extra timeouts.

Right now each time the progress dialog is shown, a new java.util.Timer schedules a TimerTask 15 seconds out. The task checks progressDialog, dismisses it and nulls the field. The TimerTask runs on the Timer's own thread, so dismiss() is called off the main thread, which Android dialogs handle only by posting the dismissal back to their own handler. The field is also written from that thread without any synchronization. A fresh Timer thread is created every call, and earlier timers are never cancelled, so repeated shows pile up pending tasks. An old task can dismiss a newer dialog early.

The activity already has mBaseHandler from BaseActivity, which is probably bound to the main looper; that needs a check. I'll move the dismissal logic into a single final Runnable field, progressTimeout. Before each postDelayed I call removeCallbacks, so only one timeout is ever pending and it restarts on each show. That lets me drop the Timer imports. It would be worth also removing the callback in onDestroy, which still needs a look. A test should show that the dismissal runs on the main thread, and that showing twice leaves the dialog open for 15 seconds after the second show.